The view binding classes in the app package, among them the one for the two-factor OTP card and the single-view list item bindings, look up their layouts and view ids through an `AppResources` class. The rest of the build exposes these resources through the standard Android `R` class for `io.brasarel.app`. The bindings should read layout and id constants from that same `R` class so they match the generated resources and compile against them. Inflating and binding must behave exactly as before. The same missing-view reporting and the same nested include bindings must keep working.

Each binding class imports `io.brasarel.app.AppResources` and takes its constants from it. The `inflate` methods pass `AppResources.layout.<name>` to the `LayoutInflater`, always with attachToParent false, and then call `addView` themselves when asked. `Screen2faOtpCardBinding.bind` walks a labelled block, `missingId`. It assigns `AppResources.id.<name>` to `id` before each `findChildViewById`, so a null result breaks out with that id still set for the error report. The include roots `barcode` and `manual` are found the same way, and `barcode` is then passed to `Include2faBarcodeBinding.bind`.

The need comes from where these constants live. The app's resource identifiers belong to the `R` class in `io.brasarel.app`, and these bindings point at a differently named holder. That mismatch probably means they no longer resolve against the generated resources, or they rely on an alias that has to be kept in step by hand. Many bindings share this pattern: the debug list item, the post bar, the fragment and activity test layouts, the media-pick sheet, the search-options and preload dialogs, and several single-TextView item layouts. So this is a mechanical rename across the whole set, not a change to one class.

I will swap the import to `io.brasarel.app.R` and rewrite every `AppResources.layout` and `AppResources.id` reference to `R.layout` and `R.id`. The resource names stay exactly as they are, including the odd underscore-leading ids such as `_auth_step_1`, `_auth_step_2_text` and `_line_3`. I also considered keeping `AppResources` as a thin alias that forwards to `R`. That would keep a second source of truth that can drift and would need upkeep for every new resource. Pointing straight at `R` is simpler and matches how view binding code usually reads its ids.

The edge cases are about keeping names and order intact. Lookup order in `bind` drives which id gets reported as missing, so I keep field order untouched. The `_line_3` lookup is declared as a plain `View` and must stay that way. The include roots are still resolved by id on the outer root, and the nested `bind` still checks their children. Every name has to match an existing entry in `R`, or compilation fails. The remaining binding classes not covered here need the same treatment. I should also search the project for any other use of `AppResources` and decide whether that class can go.

For tests, inflating each affected binding should still produce a root of the expected type. For the OTP card, bind should populate all fields and the nested `Include2faBarcodeBinding`. A layout missing one id, for example `auth_otp_code`, should make bind report that exact resource id. A compile of the whole module is the main check that no `AppResources` reference is left.